In the socket message handler, the four header bytes that follow the length field are held in a buffer named `cypherName`. These bytes are the magic value that gets checked against `GEN_TAG`, and the log line already calls them "MAGIC Value". The misleading name makes the framing code harder to read and review, so the variable should be named for what it holds. Behaviour must not change.

Right now the handler copies bytes 0–3 of `temp` into `lenMsg`, bytes 4–7 into `cypherName`, bytes 8–9 into `msgType` and bytes 10–19 into `deviceId`. It then logs the hex of the 4‑byte buffer as "MAGIC Value" and returns early with "Received Wrong Magic Value" if that hex does not equal the hex of `ServiceUrls.CipherConstants.GEN_TAG`. Nothing in this method treats those bytes as a cipher name. They are only a frame tag, so the name `cypherName` suggests a meaning the code never gives them. I'm renaming it to `magicValue` so it matches the log text and the error message. I considered renaming `GEN_TAG` as well, but that constant is probably shared, so I'm leaving it alone.

The rename has to reach every use: the declaration, the `System.arraycopy` from offset 4, the debug log, and the comparison. The offsets, the length calculation `4 + bytesToInt(lenMsg, 4)` and the early return all stay exactly as they are. It is a local variable, so no other file depends on it. This fits the wider cleanup going on alongside it, such as replacing visibility literals with View constants and renaming `speakers` to `response`. A test should confirm that a frame with a non-matching 4‑byte tag is still rejected and that a frame carrying `GEN_TAG` still passes.